When the builder maps the create and update user columns, it looks up the system user through the globally active upgrader context. This breaks, or uses the wrong context, when no context is active or when a different context applies. The builder should use its own context instead, and leave the user columns unset when it has none.

Right now the code that fills in CREATEUSER_DYNPROP and UPDATEUSER_DYNPROP reaches out to UpgraderContext.getActiveContext().getSystemUserId(). That is a static, ambient lookup. If no context is active, the call on the result probably throws a NullPointerException. It also ignores the `context` the builder already holds, so the user ID can come from a context other than the one this builder was made for. The builder's own field is the right source. When that field is null, I'll pass null as the system user ID, so the user columns are mapped to null instead of the build failing. The create and update time columns are handled just before this and keep using `now`.

I could fall back to the active context when the field is null, but that keeps the hidden global dependency I want to get rid of. Before settling on this, I still need to check how `context` gets assigned, and confirm that passing null to mapColumnIfExistsAndNotAlreadyMapped is acceptable, or at least harmless, for columns that may be non-nullable.

A test should build the DML with an explicit context and check that both user columns carry that context's system user ID, even when a different context is active. A second test should build without a context and check that nothing throws and the user columns get null.